Feature flags are read in several inconsistent ways: some call sites pass `FlagStore.instance`, some pass `FlagStore`, some use a `get`-prefixed variant, and some read a bare property. This makes flag checks hard to grep and easy to get subtly wrong. Every flag should be read one uniform way from the flag store.

In `GameSessionManager`, the `TournamentConfig` registration is guarded by `FeatureFlags.multiTableGame2(FlagStore.instance)`. With the flag off, nothing is registered, so `get` for that class throws. Other places read the same multi-table flag through `getMultiTableGame2(FlagStore)`, `getMultiTableGame2(FlagStore.instance)`, or the argument-less `FeatureFlags.multiTableGame2`. Other flags have the same spread of forms: mini profile, game HUD, new IA, and AV game. Because of this drift, it is unclear which store each call actually consults. I could settle on one `FeatureFlags` overload instead, but that keeps the store argument in every call, which is where the drift comes from. Reading the flag directly as `FlagStore.multiTableGame`, through an import from `features`, removes the argument entirely.

Here that means dropping the `FeatureFlags` import and importing the flag accessor instead. The guard's behaviour must stay the same. I need to check that the new accessor resolves to the same backing value that `FlagStore.instance` provided, and not a different store. A test should pin down both cases: with the flag on, `TournamentConfig` resolves from the container for the identifier; with it off, `get` still throws. The other flags need the same conversion at their call sites.